The view models (bottom sheet, edit list, list and detail) import events.EventSubject under the alias a_2 and declare every event subject with that alias. The name tells a reader nothing. Anyone scanning the fields has to go back to the imports to learn what type each subject is, and the public ListViewModel API shows a_2 in its declared types. The code should name the real type everywhere so it reads clearly. Behaviour must not change.

In BottomSheetViewModel, events.EventSubject is imported as a_2, and every subject field is built from that alias: listItemUpdates, insertDataSubject, updateDataSubject, updateViewDataSubject, removeDataSubject and scrollSubject. What the alias stands for is unclear, and it makes the fields look like some unknown type. The same pattern appears in EditListViewModel, ListViewModel and DetailViewModel. In ListViewModel the alias is also written into the public property types, for example insertDataSubject: a_2<Any?>.

The fix is to drop the alias, import EventSubject directly and write EventSubject wherever a_2 appears. I could add a typealias instead, but that keeps the same confusing indirection. A rename in the import alone doesn't work either, because every use site depends on the alias. An alias is only resolved at compile time, so the property types and constructor calls stay exactly the same and callers see no change. I keep every generic argument as it is, such as Pair<Int, Boolean> for the bottom sheet scroll and Pair<Int?, Boolean?> for the edit list scroll. Before finishing I need to check that no other file still uses a_2 and that nothing else in these files is already named EventSubject. No new test is needed. A successful build, plus the existing tests that use these subjects, should show nothing changed.